Several order-module figures are wrong. An order whose only salesperson sits in the second user slot counts one and a half times in the sales report's open-order count. The order's true received total subtracts coupon and value-card payments a second time. The employee data reports a different month than the one it should, and the attendance lookup uses that same wrong month. A coupon payment entered for an earlier date does not charge a coupon that was valid on that date. A failed payment save keeps its database connection open. Each of these should behave correctly, and tests against MariaDB should keep them that way.

In the sales report, `OrderUtils` counts open orders per user with four queries. i1 and i2 are orders the id holds alone and count in full. i3 is the id as orderUserId1 beside a second user, and i4 is the id as orderUserId2; both are weighted by half. The i4 query only checks orderUserId2, so an order where orderUserId1 is empty and the user is orderUserId2 probably lands in both i2 and i4 and counts as 1.5. I'll make i4 require orderUserId1<>'' so it mirrors i3, and fix the comment to match. The test inserts T6MC000003 with an empty first user and T6E2 as second user, open, and expects opencount 1 on T6E2's row.

In setOrderData, trueSumAmount is sumamount - sumAddAmount. The comment says value cards and coupons are meant to be left out, but sumamount already leaves coupons out, so subtracting sumAddAmount takes them off twice. I'll report sumamount on its own. The test pays 300 by coupon on T6MC000001 and expects "2000.5". That depends on the fixture's other payments, so I'll compute it from the data rather than trust a round number. Whether sumamount really leaves out value-card payments too still needs a look.

In setEmploeeData, the FI_TimeSheet lookup and the CheckMonth field both use `month`, while the rest of the method works from startDate and startMonth. I'll use startMonth in both places. The test writes a timesheet row for T6E1 for the current YearMonth and expects CheckMonth to equal that string and DutyCount to be 20. This assumes startMonth comes out as the current month in "yyyy-MM" form when no date is passed, which I should confirm. `replace into` keeps the test repeatable.

For coupon payments, the query picks coupons with ExpiryDate >= today's date, built into the SQL string. A payment entered for a past day therefore ignores a coupon that was still valid then. I'll bind a parameter instead, probably the payment's own date. The new comparison is a strict >, so a payment made on the expiry day itself is an edge case I should check against how expiry is meant to work. The test's coupon expires 2020-01-01, well before today. Paying 600 against the 500 coupon must fail with "操作失败:可用金额不足", and paying 300 must succeed and set couponAmountUsed to 300.

In both catch blocks of the payment save paths, db.rollback() runs and the method returns without closing the connection, so every failed save leaks one connection from the pool. I'll call db.close() after the rollback. The test reads MyDB.poolMap.size() before the over-limit save and expects the same size afterwards, so it needs the MyDB import. It relies on poolMap tracking open connections per holder, which I should check.

The refund test gains a check that calling updateRefund with status 5 a second time moves no more money: T6MC000001 stays at -800 under the T6R1 pay id. The existing code probably already handles this, but pinning it down guards against double transfers. The new coupon test deletes T6% rows from FI_CashCoupon and FI_CashCouponLog first, so reruns start clean. The new order T6MC000003 should also be cleared in the setup if it isn't already, or a second run will fail on the insert.